When a file upload succeeds, the session's success handling only accepts one concrete uploaded-file class. It reads that file's parse status, queues pending files for status polling and reports success. Other uploaded-file kinds that carry an id and a parse status cannot use this path, and the result callback now expects the more general uploaded-file type. Success handling should work for any such file, with polling and reporting behaving exactly as they do today.

On the success path, this lambda casts `ParsedSuccess.data` to `attachment.ParseResult` and reads its `status`. A file that is still pending or parsing goes into the tracker. If no listener exists yet, it starts the polling job through `kv.c0_2.w` and attaches a kind-26 completion handler built from `callbacks.CompletionAction`. Success is reported even while parsing is under way. The cast is too narrow now: `ResultCallback.onSuccess` takes `files.CitationBlock`, and `status` lives on that base class, which `attachment.ParseResult` extends. So I cast to `CitationBlock` and read `block.status` from it. Casting to the base rather than keeping `ParseResult` lets other file kinds through without branching here. Data that is not a `CitationBlock` still fails the cast, just as a non-`ParseResult` did before.

The completion handler becomes `handlers.ResultMapper(26, queryFiles)`. It only passes kind and target to `CompletionAction`, which therefore can no longer be final. The kind-26 behaviour should be unchanged: when the polling job ends, the next pending file starts a new one. I also declare `deferred` as `kv.j1_2` while still casting to `kv.g0_2`. That probably relies on `g0_2` being a `j1_2`, and I need to confirm that `W()` is reachable through `j1_2`.

Tests should cover several cases:
- A pending `ParseResult` with no listener starts exactly one polling job.
- A second pending upload shares that job.
- Completion of the job clears the way for a new one.
- Success is reported while parsing continues.
- On failure, the task completes before the callback runs.